Deleting a process instance that is still running leaves orphans behind. If the parent reached a call activity, its child process finished and the parent now waits on a later task, then deleting the parent through the process-instance service leaves the finished child's record in the instance history table. That history record should be removed along with the parent so that no orphaned child history remains.

In BpmInstHis.remove, the first step is to look up the instance in the history repository. When nothing is found, the method simply returns. A parent that is still running has no history row yet, so it exits at that point. Yet its call-activity child has already ended and has been written to history. The cascade that would clean up that child only runs when the parent has a history row. That is why a running parent's finished child survives the delete. The existing test nearby probably covers the finished-parent path only.

The fix is in the null branch: before returning, I call removeCascade on the ids from findIdsByParentId(processInstId, false). This reuses the cascade the history path already relies on, so I avoid writing a second cleanup routine. I should check what the false flag selects and confirm that removeCascade accepts an empty list, since a running instance with no children is the common case.

The test deploys a child process and a parent whose call activity is followed by a user task. It finishes the child, then asserts that exactly one history row exists for the child. Next, as user "1", it deletes the parent. After that it checks that the parent is gone from the instance repository and that the child's history row count is zero.